The text-field content code calls the composer through short, unclear names: a one-letter check on the label, a one-letter "are we skipping" query, a one-letter "skip to group end" call, and a one-letter factory for the padding lambda. This makes the skip-and-recompose logic hard to read and easy to get wrong when editing. I want these calls switched to the standard, descriptive Compose runtime entry points, here and in the other composable bodies that use the same pattern. Behaviour must not change: the same skipping, the same group keys and the same arguments.

Both render paths in this class follow the same pattern. If none of the label bits in `i & 14` are set, they call `i(label)` on the `ComposerImpl` and OR in 4 or 2. If `(i & 91) == 18` and `H()` returns true, they call `W()` and return. Otherwise they build a `TextFieldPaddingLambda` and hand `ComposableLambdaKt.b(composer, key, paddingLambda)` to `defaults.b`. The comments already say what each step means, but the call names themselves say nothing, so a reader has to trust the comments.

The fix is to call the named equivalents. The label check becomes `changedInstance`, `H()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and the lambda factory becomes `composableLambda`. The factory takes an explicit tracking flag, and I pass `true`. I should still confirm that `true` matches what the short form did, because a wrong flag would change how the lambda is tracked across recompositions.

I am deliberately keeping everything else exactly as it is. That covers the keys -1001565875 and 250938944, the `(i << 3) & 112` shift, the constants 113246208 and 6144, the nulls, and the argument order to `defaults.b`. `defaults.b` also keeps its unclear name. Renaming it is a separate job and would touch its callers.

The same renames belong in the other composable bodies that use this skip idiom: `CityRowHost`, `AdEditBody` and `RegisterTopBarContent`. Their remember blocks use the same kind of unclear calls for the replaceable-group start and end, the remembered-value read and write, and the empty marker, and those calls get descriptive names too. Not every call has to move at once. For example, `g(colorScheme2)` in `AdEditBody` can stay until I check what it maps to. A test should pin three things. First, with unchanged inputs and matching bits, the body skips and does not call `defaults.b`. Second, a new label instance forces recomposition, with the label bits passed on as 32 rather than 16. Third, the padding lambda keeps the same instance across recompositions under the same key.